The fund detail test only checks that a fund opened from a list shows its name and the server's latest NAV. Nothing covers the star in the title bar, which is how a signed-in member adds a fund to a watch-list group and takes it out again. A regression there, such as the star lighting up without the server being updated, or a removal that misses the group the fund was put in, would go unnoticed. I want the test to cover a full star-then-unstar round trip against the replacement server, and I want each test to leave no signed-in user or cached groups behind.

The existing test starts the fund detail screen from a plain activity through `FundDetailActivity.Companion.startFundDetailFromId` and reads the text views. It never signs anyone in and never touches the star. When the fund is already in a watch-list, the star's click handler in `FundDetailFragment2` collects every portfolio id holding the fund from `PortfolioRepository.instance` and passes them to `deleteMultiplePortfolio`, so one tap clears the fund from all of them. The repository lookup is now named `portfolioIdsOf`, so that call in the fragment has to use the new name. I still need to check that the Java test and the Kotlin fragment agree on the rest of the repository's surface.

The new test signs in a demo member with `DemoMember.signIn`. It opens F0001 the same way the first test does, finds the star by `R.id.title_bar_img_right`, and waits until the repository holds the member's four groups, because the star's behaviour depends on that cache. A tap should bring up a group picker. I take it from `ShadowDialog.getLatestDialog`, choose item 1 rather than the first entry so the test doesn't depend on a default group, and confirm with the positive button. Then I wait for the star to become selected. A second tap should unstar the fund without a picker, and I wait for the selection to clear.

The star's selected state on its own proves little, because the view could flip without the server ever changing. So after the removal I clear the repository and ask the portfolio manager to fetch the groups again with `getPortfolio(null, SecurityType.ALL, "test")`. I wait for four groups and assert that `isInPortfolio("F0001")` is false. That checks that the delete reached the group the fund was actually added to and that all four groups are still there. Every step runs asynchronously against the replacement server, so each check waits through `Views.await` instead of asserting straight after a click.

`UserSession.INSTANCE` and `PortfolioRepository.getInstance()` are singletons that probably outlive a single Robolectric test. If the member stayed signed in, or the group cache stayed filled, the NAV test or a later test could behave differently depending on the order the tests run in. Teardown therefore clears the login state with `saveLoginState(null, null)` and empties the repository before stopping the server and clearing `api.origin`.